The class that holds the stages table's content URI is named ContentUris2. The name says nothing about what it points to, and it sits next to DiffsContract. Callers in the app and in the tests should refer to the stages table through a name that says so and follows the existing contract naming.

Every query and update against the stages table goes through ContentUris2.CONTENT_URI. That covers the unlock logic, the rating check, and journey pieces in ConsumeResultHolder, as well as test helpers such as LevelPickerTest.count and this test's setup, which unlocks levels with order_id above 20 and below 30 in chapter 1. The diffs table already has DiffsContract, so the odd name stands out. Renaming the holder to StagesContract makes the pairing clear. I'm renaming rather than adding an alias so the old name doesn't linger as a second entry point.

This is a pure rename: the URI value, selections, and arguments stay the same, so the provider behaviour doesn't change. Every importer has to switch, including the fragment, the click listener, ConsumeResultHolder, and the tests. Other callers probably exist, and a compile will find them. The existing tests, such as this one asserting new_special_unlock_id becomes 1, should pass unchanged. That is the check that the rename preserved behaviour.